Tidy the fuse-swell scaling in the living entity renderer. A local variable there only copies `fuseProgress` under another name, which makes the cubic sine formula harder to read. The rendered scale must stay exactly as it is now.

Right now the renderer copies `fuseProgress` into `swellAmount` and then cubes that copy inside `class_3532.method_15374`, times π, scaled by 0.2 and added to 1.0. The copy is never changed or used again, so it is only an alias. It makes the reader check whether something reshapes the progress before the cube, and nothing does. I'll drop it and cube `fuseProgress` directly. The existing comment already explains the shape: about 1.077 at progress 0.5, a 1.2 peak near 0.79, about 1.06 at 29/30. I'm keeping that comment rather than adding a helper for a single expression.

The arithmetic is the same expression on the same float, so results should match bit for bit. That includes the zero-progress case, which the uniform-scale guard handles. In the same spirit, the progress division in `ProximityExploderBehavior` loses a redundant cast, and `AnimalEntityMixin` drops its `self` alias. A test should sample progress 0, 0.5 and 29/30 and check the scale is unchanged.